The KAM order listing test checks the first row's details and picture, but it never checks the count shown on the status tab. It also never checks that tapping a row other than the first opens that row's own order. Either could regress silently. The test should pin both down.

Today the listing test looks at the first row's details text ending in " pcs", checks that the status list has at least four entries, and checks that the first row's picture has a drawable. Nothing checks that the first tab's label carries the order count, such as "Pending (2)". Nothing taps a row either. So a wrong count, or a click handler bound to the wrong position (for example always the first order), would go unnoticed.

I'll add an assertion on the text of tab 0 that matches the two seeded pending orders. Then I'll click row 1 and compare the "order" parcelable of the next started intent against listing.getOrderList().get(1).id. I compare ids, not whole objects, because the parcel round-trip gives a new instance. The last row is the useful case here, since an off-by-one or stale-position bug would show up there and not on row 0.